On the video preview screen after recording, the share button opens the share sheet, but choosing Weibo there does not share the video's page. The video should first be uploaded. Then Weibo should open with the published work's link, where the link ends in the Weibo source marker. It should also carry the app name as the title and a cover image. This matters because shares from the sheet should land on the same page as shares made through the upload screen's own social target. Today only that path fills in the page, title and cover.

Today ShareItemTask counts the share and records the target in shareItems. It only hands off to sending when the activity is an UploadHelper and the user selected a target on that screen, and then it calls sendShare. A social target picked in the SharePopup on the preview screen gets nothing. No web share parameters are built from the uploaded work, so a Weibo share from the sheet has no link to the video page and no title or cover. The preview activity exposes tokenInfo, which the test will read, so the upload result is reachable from there.

The cause is that the share widget is never told about the work. I'll work out the target first: loadingDialog2 when the helper path applies, otherwise the item itself. I'll call the target social unless it is time, dynamic or singer, since those publish inside the app rather than to a web page. When the target is social and both shareWidget and tokenInfo exist, I'll set a web share param. It uses the app name as title, and the work's pageurl, falling back to playurl when pageurl is empty. It also takes tmpPath as the local file and the server cover. The helper still calls sendShare. The sheet path instead calls shareWidget.setShareType(item) so the widget sends it. I prefer this to duplicating the sheet logic inside UploadHelper, because ShareItemTask already runs after the upload for both entry points.

To fill those fields, UploadTokenInfo needs cover and pageurl. CallbackResponse will read "cover" from the callback data, keeping the old value if it is absent. PublishCallback will read "url" into pageurl the same way. ShareWidget.createWebParam has to exist with that argument order, and that still needs a look. So does whether the widget appends the "from=wb" source marker to the URL, because the test expects it.

For edge cases: when tokenInfo is null the param is skipped, but setShareType is still called for a social item. I'll check that the widget copes without a param. When pageurl is empty the share falls back to playurl, which is why the test compares the URL with playurl. A null target, or an in-app target, changes nothing beyond the bookkeeping.

The test in PreviewActivityTest starts a LocalServer so the upload and callback have something to talk to. It registers frames with ShadowMediaMetadataRetriever for rec.mp4 and rec_low.mp4 so a cover can be cut from the clip. Then it starts the preview, clicks btn_share and walks the rv_share adapter, binding each holder and clicking the one whose tv_share_name matches share_type_wb. Because the upload is asynchronous, it polls up to 300 times, sleeping 50 ms and idling the main looper each time, until an activity starts for WeiboBaseActivity.

From that intent's ShareParam, read through WeiboShareAPI.EXTRA_PARAM_NAME, the test pins four things. The web URL starts with tokenInfo.playurl and ends with "from=wb", the title equals app_name, and thumb data is present. The server is stopped in a finally block so a failed run does not leak it.